The settings runtime our generated `$$Impl` classes depend on has been replaced by a new settings SDK with different packages and renamed members. `IUnlimitedSimilarBookRecommendV418Config$$Impl` and its sibling settings implementations still target the old runtime, so they no longer build against the library we ship. They need to work against the new SDK.

Behaviour must stay exactly the same:
- how a passed-in profile is written,
- when the stored version is recorded,
- when the one-time default load happens,
- and where the token ends up.

These classes gate real feature configuration, so any drift would silently change what users see.

Today this class builds against the old runtime: `KeyValueStorage` and `ProfileSettingsView` from the data package, `ExposedSettingsManager` from the exposure package, the store helpers, and `ServiceLocator` for fetching `IEnsure`. `updateSettings` works on a `ProfileSettingsView`. When a profile is passed it is written directly. Otherwise a branch records the version with `putVersion` depending on `useOneSpForAppSettings` and whether an entry was found. Another branch, entered when `needsUpdate(key, "")` is false, loads defaults once via `DefaultSettingsLoader.loadSettings("")`. That load is guarded by `isLoaded` and followed by `markLoaded`. Finally the profile's `settingsJson` goes into `mStorage`, and `profile.token` is written with `AppUtils.putStringPref(preferences.store, …)`.

The problem is purely one of API surface. The SDK now exposes these types under `app.lib.settings.sdk.loader.model` and `app.lib.settings.sdk.loader.impl`, with the service lookup in `ServiceManager`. The profile type is now `SettingsUpdate`, with a `json` field in place of `settingsJson`. On the preferences side, `putVersion` becomes `setVersion`, `isLoaded`/`markLoaded` become `isMigrated`/`markMigrated`, and the prefs handle is `prefs` instead of `store`. `loadSettings` becomes `load`. The `token` field keeps its name. I'm mapping each call one to one rather than restructuring the method, because every generated impl shares this shape. A mechanical, uniform rewrite is easiest to verify across all of them, and any cleverer refactor belongs in the generator, not in hand edits.

The one mapping that isn't a plain rename is the guard on the default-load branch. The old code entered it on `!needsUpdate(key, "")`; the SDK offers `isTokenChanged(key, "")`. I'm writing the condition as `isTokenChanged(key, "")` without negation. I need to confirm in the SDK that this really returns true exactly where `needsUpdate` returned false. If the polarity is off, the one-time default load either never runs or runs on every call where it shouldn't. That is the kind of quiet drift the task rules out, so I'll read that method's body before trusting the name.

Edge cases stay where they were. A null profile with null `mStorage` still writes nothing. A JSON that lacks `unlimited_similar_book_recommend_v418` keeps the old stored value. A null token is still written under the preference key. If the exposure check throws, the version is saved only when a profile exists, and the error goes to `iEnsure` when that service is available. `ServiceManager.getService` may return null just as `ServiceLocator` could, and the existing null check on `iEnsure` covers that.

The same rewrite has to land in every sibling impl in this package, such as `IUserModelConstConfig$$Impl` and `IUpdateIDialogSettings$$Impl`. In `IUnlimitedSimilarBookOptV454Config$$Impl` the model import also moves to `TypeConfig4`, and its class doc is updated to name that type. Beyond that, anything else that constructs these impls or calls `updateSettings` with a `ProfileSettingsView` probably needs the same type switch. I'll search the project for remaining references to the old runtime packages.

A test should fix behaviour rather than names:
- With a supplied `SettingsUpdate`, the JSON value is stored, `apply` is called, and the token lands under the full preference key.
- With a null profile in one-SP mode on a first run, the default loader is invoked once, the key is marked, and a second call does not reload.
- With the SDK reporting no token change, the default-load branch is skipped.
- The version is recorded under the same conditions as before, including the path where the mode check throws.